When printing a PDF, a second write in the same print session fails because the document was already closed after the first write, e.g. when the user changes the page range or reprints. The document should stay usable for every write until the session ends, and a failed write should be reported to the print framework instead of leaving it waiting.

Right now the `finally` block in the write path closes `document` after every write, so the next write in the same session finds it already closed. `onFinish` also closes it. The comment there says that close covers sessions that end without a write, but really it is the only place the close belongs. The print framework can call `onWrite` more than once per session, for example after a layout change or a page range change. Closing per write breaks that. I'll drop the `finally` close and rewrite the `onFinish` comment to say the document stays open across writes and is closed when the session ends.

While I'm here, the `IOException` catch only prints the stack trace and never calls back, so the framework is never told the write finished. I'll call `callback.onWriteFailed(e.getMessage())` there. A test should run two writes in one session and check that both succeed. It should also check that `document` is closed once, at `onFinish`, and that an I/O error reaches `onWriteFailed`.